The ConfigActivity injector is declared against types with unclear single-letter names instead of the standard dependency-injection interfaces and the preference type it actually hands out. The rest of the app cannot treat it as an ordinary members injector, and readers cannot tell what it does. Its field naming has also drifted: the Boolean preference is still called flagSubject, although the setting is about quiet hours. The injector should expose the usual members-injector and provider contracts, use the real preference type, and write to the activity's quiet-hours field, so that it compiles and reads like its sibling activity injectors.

Right now ConfigActivityInjector implements b.a_2<ConfigActivity>. It holds a b.a_2<BaseActivity> for the base members and four c.a.a_2 providers: Navigator, UserApi, SharedPreferences, and a c.a.a_2<com.a.a.a.d_2<Boolean>>. What those names stand for is unclear from the names themselves. Going by how they are used (injectMembers on the base, get() on the others), they are probably the members-injector and provider roles. The Boolean one is probably a reactive preference. injectMembers runs the base injector first and then assigns navigator, userApi, preferences and flagSubject. The static create mirrors the constructor's argument order.

My plan is to declare the class against dagger.MembersInjector and javax.inject.Provider, and type the Boolean dependency as Preference<Boolean> from the rx-preferences library. I could define local interfaces with readable names, or add an alias layer, but that would keep this injector incompatible with anything that expects the real Dagger contracts. The sibling injectors for EditPersonActivity, EditNameActivity, PhotoChangeActivity and PersonCenterActivity are moving to the same two interfaces. Doing the same here keeps them consistent. The constructor, the fields and create all have to change together, because create returns the interface type. I am leaving the body alone: the assertions, the order in which get() is called, and the argument order all stay as they are.

The Boolean assignment has to target quietHours, not flagSubject, and the class comment must say so. That only works if ConfigActivity actually declares a quietHours field of type Preference<Boolean>. I still need to check that in the activity, and check that nothing else reads flagSubject. EditPersonActivityInjector has the same kind of rename (userApi to apiService), so the activity classes probably change alongside. I keep the provider field name flagProvider, since it is private.

The null-handling edge case stays the same. The checks are plain assert statements, so with assertions off a null provider passes the constructor and fails with a NullPointerException at get() inside injectMembers. The existing comment says exactly that, and I am not changing the behaviour. A test should build the injector through create with a mock base MembersInjector and four stub Providers. It should confirm the base injector runs on the target, and that navigator, userApi, preferences and quietHours each receive exactly the instance their provider returns. It should also cover the null-target path that injectMembers guards, and check that create and the constructor produce injectors that behave the same.